In the activity's key handling, the onKeyDown result is held in a variable named `ret`, which says nothing about what it means. Readers have to trace the switch to learn it records whether the key press was consumed. The variable should have a self-explanatory name, and behaviour must not change.

Right now onKeyDown calls super.onKeyDown and then switches on keyCode. For KEYCODE_BACK it releases the mediaPlayer, calls finish(), and sets the local to true. Every other key sets it to false. The method then returns that local. The name `ret` only says that the value gets returned. It doesn't say that true means the back key was consumed here. Renaming it to `handled` matches Android's contract for onKeyDown and makes the method easier to follow.

I'm deliberately keeping this to a pure rename. I could restructure the method, for example by returning directly from each case or by using the superclass's return value, but that would mix a behaviour question into what should be a cosmetic cleanup. The value is assigned in both branches and returned at the end, exactly as before. The variable is local, so nothing outside this method has to change. No new test is needed. Any existing check should still pass: back returns true and finishes the activity, and other keys return false.